The scanner's metrics cannot tell us where time goes between the scanner opening and a QR code being resolved, or why sessions end without a payment. Today we only get a launch-to-first-frame style latency and a few count events. We want latency for first camera frame to QR detection, UI load to QR detection, QR detection to resolution, and scanner launch to first frame and to UI render. We also want counts for the scanner being closed, auto-flash failures and scan-and-pay exceptions by name, plus auto-flash logging from a numeric brightness reading. This lets us find which stage to speed up.

The logger already has a pattern for all this. Count events go through logCountEvent with a fixed string, or through a String.format template such as the ScannerSession cancellation ones. Latency goes through logLatencyEvent with a name and a value from getLatencyValue, and timers start through mA9VSMetricsHelper.StartTimer keyed by constants in the nested TimerName holder. Its entries include SCANPAY_FIRST_FRAME_RECEIVED_TIMER, SCANPAY_UPLOAD_DECODE_lATENCY_TIMER and SCAN_AND_PAY_LAUNCH_REQUEST_TIMER. What is missing is the finer breakdown of the scan flow, so we cannot tell whether slowness comes from the camera, the detector or the resolution call.

I will follow that pattern rather than add a new mechanism. Each new interval gets a TimerName constant ("FirstFrameToQRDetection", "UILoadToQRDetection", "QRDetectionToQRResolution") and a pair of methods. One starts the timer through mA9VSMetricsHelper. The other emits logLatencyEvent under the same name, reading getLatencyValue for that key. Launch-to-first-frame and launch-to-UI-render need no new timer. Both read the existing SCAN_AND_PAY_LAUNCH_REQUEST_TIMER and log under their own names, "ScannerLaunchToFirstFrame" and "ScannerLaunchToUIRender". This works only if reading a latency value leaves the launch timer running, so both reads measure from the same launch point. How getLatencyValue behaves when it is read twice, or before the timer has started, still needs a look. If it resets or throws, the second emit is wrong.

The count events are simple: "ScannerClosed", "ScannerV3AutoFlashError", and "ScanPayException:%s" formatted with the error name. Error names become part of the metric name, so callers should pass a small, stable set, such as an exception's simple class name, not messages. Otherwise the number of distinct metrics grows without limit.

For auto-flash, the camera code probably has an integer average pixel intensity rather than a treatment string. I add an int overload of logScanPayAutoFlashCount that converts the value with String.valueOf and hands it to the String version. That version logs " ScannerV3AutoFlashEnabled for treatment: " plus the value. The resulting metric name still says "treatment" while carrying a raw intensity, and each distinct intensity becomes its own metric. I should check whether that name is acceptable before callers rely on it. PMETLogger needs a matching logScanPayAutoFlashCount(String) overload next to its existing one, built the same way from PageAction.SCANPAY_AUTOFLASH_COUNT and SubPageType.SCANPAY, so both loggers can be called alike. The scanner flow also has to call the start methods at first frame, UI load and QR detection, and the emit methods at detection and resolution. Those call sites are in other files.

Tests should check that each new method sends the exact event name: the three count strings and the formatted exception name. They should check that each start and emit pair uses the same TimerName key, and that both launch emits read SCAN_AND_PAY_LAUNCH_REQUEST_TIMER. They should also check that the int auto-flash overload produces the same event as the String version given the decimal string.